Node property setup in our composables goes through the static NodeUpdater.set helper, passing the composer as the first argument. The call is verbose and reads differently from the composer's other calls. The calls should read as operations on the composer itself, across every file with the same pattern, with no change in behaviour.

In the navigation bar column, after the node is created or reused, the code sets the measure policy, the local state, the composite key hash and the modifier. Each goes through NodeUpdater.set(composer2, value, setter). Between the key hash and the modifier there is a NodeUpdater.updateKeyHash(composer2) call. I want each set to be a call on composer2 itself, apply(value, setter), keeping the value and the setter from ComposeUiNode.Companion unchanged. updateKeyHash stays as it is, because its role differs from the plain property setters. The order stays the same: policy, state, hash, the update call, then the modifier, before startReplaceGroup. Some files carry comments that depend on that order.

The same pattern appears in many composables, and their key-hash helpers have differing names (updateNode, syncKeyHash, reapplyNode, syncNode, update). I only switch the set calls and leave those helpers alone. I still need to confirm that apply on the composer runs the setter with the same value semantics NodeUpdater.set had. A test should check that the measure policy, locals, hash and modifier still reach the node after both the create path and the useNode path.